On the order detail screen, the express click handler is attached to the whole consumption-code row. It should fire only when the row's verify button is tapped. Today a tap anywhere on a row triggers verification, which is not what users expect.

Today, for each OrderItem, the fragment inflates R.layout.item_order_detail_con by hand and sets ExpressClickHandler.create(this, goodsView) as the click listener on the row root. Any tap anywhere on the row then runs the handler. The row layout probably has a data-binding variable, clickListener, that is wired to its verify button. I want to inflate through the generated OrderDetailConBinding and pass the handler to setClickListener. That way the layout decides which view gets the click, and the fragment does not have to look up the button by id itself.

The handler is still built with the row root, so a click on the button can still find that row's own code field, and each row keeps its own handler. I need to check that the layout's button really binds clickListener. Binding variables also apply at the next frame, so the test should let the looper idle, tap the verify button, and check that the right row's code is used. It should also check that a tap on the row body no longer triggers anything.